The notification date-range check reads its start and end times in the device's own time zone, even though the strings end in Z and mean UTC. On any phone outside UTC, the window is shifted by the local offset, so notifications appear too early or too late. The times should be read as UTC.

Today `isDateWithinRange` builds a `SimpleDateFormat` from `LBS_NOTIFICATION_DATE_FORMAT` with `Locale.getDefault()` and no explicit zone. The quoted Z in the pattern is matched only as a literal character and carries no zone meaning. So `parse` falls back to the default time zone, and the doc comment even says so. A start time meant as a UTC instant becomes local wall-clock time. The window then shifts by the device offset before it is compared with `refDate`.

The simplest fix is to set the formatter's zone to UTC right after creating it. That keeps the existing pattern and the exclusive-bounds comparison. I could switch the pattern to a real zone token, but then the parser would expect a parseable zone designator, and it is probably not worth the risk of breaking strings that already parse. I'll also reword the comment to say the literal Z means UTC. A test should run under a non-UTC default zone and check that a `refDate` just inside the UTC bounds is accepted and one just outside is rejected. It should then restore the default zone afterwards.